Result handlers across the app match on bare numbers such as 110, 2020 and 2003. Nobody can tell which screen a number belongs to, and the number a screen is launched with can drift from the one it is handled under. Each handler should name the screen whose result it expects.

In this fragment, onActivityResult acts only on RESULT_OK with non-null data. It then matches requestCode against the literal 110 and reads the dianpu flag and the item through YYCFXChangeActivityStarter. The number has nothing tying it to that starter. If the launching side uses a different value, the branch goes silent and nothing fails. The same pattern runs through the other screens, where numbers like 2020, 2003, 9 and 27 are each paired with their own starter.

I'll switch the branch to YYCFXChangeActivityStarter.REQUEST_CODE. Putting a private constant in this fragment would still let it drift from the launch site. I need to check that the starter really exposes REQUEST_CODE with the value 110 and launches with it. Otherwise results would stop arriving here. The comment also changes so it names the change screen instead of the number. A test should check that an OK result from the change screen still updates mISDianpu and the store fields, and that other codes or cancelled results change nothing.